Several problems in the TFM4 utility need fixing. When populations are merged, codominant or dominant, the new species entries lose the source species' validated flag, so a merged matrix no longer passes the species-name check that the original passed. Genotype validation silently accepts a malformed value when it is the first non-missing genotype of a locus, so bad input gets through. Looking up a pattern for a null value throws instead of reporting no match. Marshalling can also leave the output stream unclosed if flushing fails. All four should behave predictably.

Start with validation. For both matrix types the loop keeps a genotypePattern. Each non-missing genotype is looked up with getPattern. The first time through, whatever getPattern returns is stored, even when that is null because the value matched no constant pattern. A malformed first value therefore sets the pattern to null, and nothing is reported. The next valid value then becomes the "first" pattern, and the malformed one is never flagged. A genotype like 11X114 on the first individual slips through. Later malformed values are caught only because a non-null pattern compared against a null p is unequal.

The fix is to adopt a pattern only when p is non-null, and to report whenever p is null, whether or not a pattern has been chosen yet. That means the error branch can now run while genotypePattern is still null. The message that calls genotypePattern.pattern() would then throw, so it needs to fall back to a placeholder such as "none". I am choosing this over rejecting null early in a separate check because it keeps the message text and the shape of both loops the same. The codominant and dominant branches get the same edit, and the comment should say that a value matching no pattern is reported even before any pattern is chosen.

Next, patternMatches passes its string straight to p.matcher, which throws on null. getPattern loops over the constant patterns using it. A null genotype, or whatever getFirstNonNullValuePattern hands over when every value is missing, would blow up instead of yielding no match. Returning false for a null string makes getPattern return null cleanly. The getPattern javadoc should list a null string as a null case, and the comment on the null return in the first-value helper should say the lookup finds no pattern rather than that it fails. Whether every caller copes with a null pattern probably still needs a look.

In mergePopulations, createSpecieIfAbsent builds a fresh species per key pass without copying validated. The merged output then carries species that are probably treated as unvalidated, and checkSpeciesNames on the merged matrix probably complains. I will copy the source species' validated state onto the new species in both the codominant and dominant paths, right where the species is created. If several source species of the same name feed one merged species, the last one processed wins, which seems acceptable. The existing comment explains that empty species are dropped later, and that behaviour does not change.

The marshal helper calls flush then close in its finally block. If flush throws, close is skipped. Nesting close in its own finally around flush guarantees the stream is released while still letting the flush exception propagate. That matches the stream handling being tightened in the shared utilities alongside.

Tests should pin down these cases. A codominant matrix whose first individual's first locus is 11X114 must produce an error starting with "Invalid genotype value 11X114 found at individual I1 for locus L1." After merging populations, checkSpeciesNames on the result should return null. With a dominant matrix whose genotypes are blanked or set to "?", getFirstNonNullValuePattern should return null without throwing. The existing case of a mismatched later value, such as 042 at A2, must still be reported as before.